LiveAvatarSession no longer lines up with the APIs it calls. It asks KaraBaseActivity for the current context. It builds KaraConfirmDialog with parameter names the dialog no longer takes, and AvatarSeiUiState with field names that no longer exist. It also reaches the repository through getter-style calls where other code reads properties. Bring this class in line with those APIs so the module compiles again. The behaviour must not change: the avatar download cancel confirmation, the SEI state built for the anchor, the auto-sing toggle and the sound option should all work exactly as before.

In this class, the avatar download cancel path switches to Dispatchers.Main. It then builds a KaraConfirmDialog from KaraBaseActivity.currentContext(), passing title, content, confirmText, cancelText, confirmListener and cancelListener. The confirm listener posts AvatarResult.Idle, and the cancel listener moves the manager to AvatarResult.Failed. The SEI handling builds AvatarSeiUiState using the named arguments expression and action. The auto-sing and sound-option code calls viewModel.repository.getAvatarDataSource() and getCurrentSong().

The companion of KaraBaseActivity offers currentActivity(), which returns a KaraBaseActivity or null. The dialog and the UI state class now use different parameter names. I mean to use currentActivity(). That is still nullable, so the existing ?.let keeps the rule that no dialog appears when no activity is current. For the dialog I'll map by meaning. title becomes titleText and content becomes msgText. "Cancel download" was the confirm button, so it becomes rightText with rightOpt posting Idle. "Continue download" becomes leftText with leftOpt changing state to Failed. It matters that the listeners follow their labels and not their positions, or the two actions would swap. In AvatarSeiUiState, expression and action become avatarExpression and avatarAction, while motion and loop stay. The repository accessors become the avatarDataSource and currentSong properties. I'd probably like to confirm in the repository that these are plain property getters and don't bring in new side effects.

I considered adding aliases to the dialog and the UI state class instead, the way KaraBaseActivity and AvatarSession gained alternate names. But the named arguments here are in a single file. Fixing the calls directly keeps the dialog's parameter list from growing two sets of names, which would invite mixed use. The repository, however, I still need to check to make sure those properties really exist under those names.

For the sound option, the condition stays the same: there is no midi, the user is the anchor, and auto-sing is enabled. The value stays 1 when there is sound and 2 when there isn't. The toast comment still holds, because setSingAutoStatus is still called last. Where I test, I'd want to pin down several things. Tapping the right button must post Idle. Tapping the left button must change the state to Failed. No dialog should appear when currentActivity() returns null. The SEI state must carry the parsed expression, the action, the motion and the loop through unchanged. setSound must get 1 or 2 only under that exact condition.